Several UI tests wait for a list tab to show its rows. The first tab's answer can arrive after the tab is clicked, so the list is never filled. The merchant and verify tests each carry their own re-click workaround. The payment test clicks only once and can hang until timeout. All of them should use one shared, reliable wait.

In the merchant test, the wait on the suppliers list keeps a `polls` counter. Inside the callable it calls `demand.performClick()` on the first poll and on every 50th poll after that, until the adapter has one item. The verify test repeats the same pattern for `verified_layout`. The payment test clicks `purchase_check_layout` once and then waits on the count alone. That leaves it open to the race where the earlier tab's response lands after the click and overwrites the list.

Since the race is the same everywhere, I'll lift the poll-and-reclick loop into `TestBackend.awaitTab(tab, condition)`. The condition callable can throw, so the wrapper has to propagate that. It clicks on the first miss, so a single-click case like the payment test keeps its behaviour while gaining retries. Each test then only states what "shown" means. A test should confirm the merchant list still reaches exactly one row and the labels below still match.